The PDF tool's methods should always answer through their callback, but several don't. When createPDFWithBase64 gets Base64 that won't decode, or data that isn't an image, it throws instead of returning "". When documentIdentifyMultiplePagePDF gets a pathJson that parses to null, the same thing happens. The Base64 PDF also comes out wrong. The page isn't A4, and the image is stretched to the full page and shifted sideways, so its proportions are lost. Every method should return "" on any failure and leave no output file. The Base64 image should sit centred on an A4 page, keeping its aspect ratio.

Every PDF-building method in PdfTool but the last wraps its work in a try block that catches only IOException. Malformed Base64 makes Base64.decode throw IllegalArgumentException. Bytes that are not an image make BitmapFactory.decodeByteArray return null, so the next bitmap.getWidth() throws NullPointerException. In documentIdentifyMultiplePagePDF, a pathJson that parses to null gives a NullPointerException in the page loop. None of these reach the handler, so they escape the ReactMethod and the JS side never gets its callback.

The code suggests a targeted fix: check the bitmap and the parsed model for null, and catch IllegalArgumentException around the decode. I would rather widen every handler to catch Exception. The contract for JS is simple: a path on success, "" on any failure. A catch-all keeps that contract even for a runtime failure I haven't thought of. The last method in the file already catches Exception, so this also makes the methods consistent.

Widening the catch exposes a resource issue. On the failure path the PDDocument is never closed, because close() sits after save(). I'll call IOUtils.closeQuietly(document) in each handler before invoking the callback, and the handler that already catches Exception gets it too. If an exception comes after document.close() has already run, closing again should probably be harmless, but it needs a quick check. Because a failure jumps to the handler before save(), no output file should be written. The java.io.IOException import then goes unused, so I'll drop it.

The Base64 layout has separate bugs. new PDPage() uses PDPage's default size, not A4, while the drawing uses A4_Width and A4_Height, so the page and the image disagree. The image is drawn at x = 10 over the whole page size, which stretches it and pushes it off the right edge. The ratio is computed as int over int, so any portrait image gives 0. Nothing uses it today, but it matters once the layout depends on it. I'll create the page with a PDRectangle of A4_Width by A4_Height and cast the width to float before dividing. The drawn width is then the smaller of pageWidth and pageHeight × rate, and the height is that width divided by rate. The image goes at half the leftover space on each axis. A wide image fills the width; a tall one fills the height. The float cast matters here, because a 0 rate would make imgHeight NaN.

The comments that describe the old propagation need updating. In createPDFWithBase64 the comment should say that malformed Base64 or non-image data reaches the callback as "". In documentIdentifyMultiplePagePDF, the null-parse note should say the callback gets "". Elsewhere in this work, OpenCVTool gets an Otsu threshold and ImageEditView moves to per-view brushes with a null result when permission is denied. None of that touches this file.

Tests should cover three failures, all expecting "" and no output file: createPDFWithPath with a missing file, createPDFWithBase64 with valid Base64 of non-image bytes, and createPDFWithBase64 with a string that isn't Base64 at all. For the layout, a 3:4 image should give one page with a 595 by 842 media box. The page content should start with a transform of width 595 and height about 793.33, which shows the image fills the width at its own ratio.